The provider in MetadataManagerFactory is named issueProvider, but it supplies a KioskContext, not an issue. Other factories have the same kind of mismatch. Anyone reading these factories could think an issue object is being injected. Provider names should match the type they supply, so the dependency wiring reads correctly. Behaviour must not change.

MetadataManagerFactory keeps a Provider<KioskContext> in a field called issueProvider. The same name is used as a parameter in the constructor, in create and in newInstance. newInstance calls get() on the provider and hands the result to provideItemModel, and the instance get() just forwards the field to newInstance. The old name has nothing to do with the type, so the code reads as if an issue were being supplied. The fix is to name the provider after its type: kioskContextProvider, used the same way in the field, the constructor, create, newInstance and get(). Sibling factories such as FontLoaderFactory, IssueRepositoryFactory and ApiUriBuilderFactory get the same type-based renaming, so the naming stays consistent.

provideItemModel still takes a parameter called issue. I leave it as it is here because only the provider names are being aligned, although it is probably worth a look later. Parameter names are not part of a Java method's signature and callers pass arguments by position, so callers of create and newInstance need no change. Behaviour is identical. A test only needs to confirm that get() still returns what provideItemModel produces for the supplied KioskContext.